The game class, along with the sound manager and the midlet entry class, declares a number of local variables that are assigned but never read. Examples are a distance placeholder in target selection, step and delta counters in the ending fade, frame timing longs in the run loop, a saved facing in movement, and a monster type in state changes. They clutter methods that are already hard to follow, mislead readers into looking for uses that do not exist, and trigger compiler and IDE warnings. The aim is to clear them out without changing any game behaviour.

Several methods in GameCanvas declare locals that do nothing. Target selection sets unusedDistance to -1. updateNearbyTiles sets unusedStep to 1. The ending fade loop sets step and delta to 0. Movement copies playerStats[2] into facingBefore. The monster loop sets stepX and stepY to 1. run() sets frameStart and frameEnd. The monster state change reads monsters[index][2] into type. From what I can read of these methods, none of these names is used again afterwards, so they are dead stores. The same pattern shows up in SoundManager (unusedObj) and in Main, where unusedA and unusedB sit beside the script loading.

I plan to delete the declarations outright rather than marking them, suppressing warnings, or trying to find a use for them. The code around them already does its job with other variables: run() measures the frame with its own start, and movement works from facing directly. Giving them a purpose would change behaviour, and this cleanup is supposed to change none. Every initializer here is a constant, a plain array read such as monsters[index][2], or a read of the local facing. Dropping them therefore removes no side effects and cannot throw anything new, since those same arrays are indexed in the neighbouring lines. The one thing to watch is shadowing or duplicate names. A later declaration with the same name in the same scope would have been a compile error already, so deleting the earlier one cannot cause a conflict.

The risk is low, so a clean compile of all three classes is the main check. Beyond that, a quick play-through should confirm that behaviour is unchanged: target locking, the tile view for each facing, monster turns, the ending fade, and script loading. The compiler's unused-variable warnings for these names should no longer appear.